The date listing loop in DateListFragment is hard to read. A variable named "yesterday" actually holds midnight one month ago, and the stop condition compares the yom tov index against a bare 9. Make both self-explanatory without changing which dates get listed.

The list is rebuilt by creating a JewishCalendar from midnight one month before today. Modern holidays are on and Israel mode is off. The loop then steps through days and stops the second time getYomTovIndex() returns 9; the counter i allows the first hit and returns on the next. The variable holding the start date is called yesterday, which contradicts the comment just above it. The magic 9 only makes sense if you already know that zmanim's JewishCalendar assigns 9 to Erev Rosh Hashana.

I'm renaming the variable to monthAgo and comparing against JewishCalendar.EREV_ROSH_HASHANA. I'm using the library constant rather than defining a local one so the code stays tied to the library's own numbering. I'll confirm that the constant's value is 9 so behaviour is identical. The comment changes to name the holiday. A check worth keeping is that the list still ends just before the second Erev Rosh Hashana after the start date.